The bean classes, including PurGoodsBean, import Gson's SerializedName under the unclear alias c_2. The doc comments also refer to "c_2", so anyone reading a field annotation or its docs has to hunt down the import to learn it sets the JSON key. The annotations and comments should use the real annotation name so the models read plainly. JSON field names and behaviour must stay exactly as they are.

Today PurGoodsBean imports com.google.gson.annotations.SerializedName as c_2 and tags each server-backed property with @c_2("…"). Each key string currently equals its property name. The alias does nothing at runtime, because Gson sees the same annotation type whatever it is called at the import site. But it hides intent, and the KDoc leans on it too: it says selectNum has "no c_2 name". The fix is to drop the alias, import SerializedName directly, rename every use site, and reword the comment to say selectNum has no SerializedName.

I will keep every key string, the property order, the val/var choices, and the defaults untouched. The class comment's claim is worth preserving: costPrice and selectNum are mutable and take part in equals and hashCode, and selectNum starts at 0. The same aliased import probably sits in the other bean packages (cash register, home goods, goods detail, stock), so I will apply the same rename there, including the @field: use-site targets and the Parcelable comments that mention the tag. I will grep for any remaining "c_2". A useful test parses a sample purchase-goods JSON and checks that goodsName, costPrice and the other fields still fill in, and that selectNum stays 0.